The edit dialog for a new highlight or note should pick its tint from the same five-colour palette (red, green, blue, yellow, purple) that the editor's highlight popup offers. Today it draws the tint from a different colours map on the editor. A new note's tint should match the colours a user can choose elsewhere.

When `EditDialogJob` opens for a new highlight or note, it takes a random value from `owner.colors`, casts it to Int and paints the dialog's header view with it. It then passes the same tint to `NoteSaveClickListener`, so the saved highlight gets that colour. `EditorFragment` now defines `actionMap`, which maps the popup's view ids to five RGB tints. That map should be the single palette, so I point the random pick at `owner.actionMap.values`. The `colors` map probably goes away or falls out of use; I should check that nothing else still reads it.

`random()` throws on an empty map, and `actionMap` always has five Int entries, so neither the throw nor the cast is a concern here. Both listener constructions switch to positional arguments. I need to confirm that the argument order still matches the current constructor signatures of `NoteSaveClickListener` and `DialogConfirmClickListener`. A test should check that a new-note dialog's header tint is one of the five `actionMap` values and that the same tint reaches the save listener.